When a WS-Management response carries a fault action, the client should raise an exception built from the fault details, but it currently fails to report them properly when the parsed response is a whole Document. Separately, Datetime and Time input values that carry a date before the time are parsed wrongly. Both should work reliably.

In the response handling code of WSCIMGetCIM, when a node's name ends with ACTION and its text equals NS_FAULT, we throw getException(doc.getOwnerDocument()). If doc is itself a Document, which is probably common here, the DOM contract makes getOwnerDocument() return null. getException then receives null instead of the fault document, so the caller likely gets a useless or broken error. Both fault checks, the one near the selector set and the one before IDENTIFY_RESPONSE, share this flaw. I will pass doc directly when it is a Document and keep getOwnerDocument() for other node types. That covers both cases without changing either method signature.

For Datetime and Time, the code drops exactly one leading character before slicing hours, minutes and seconds at fixed offsets. That only works if the value starts with a single marker character. Skipping past the first 'T' handles a full date-time value. When there is no 'T', indexOf returns -1, so the value is used whole. I still need to check what formats callers actually send. Tests should cover a fault response parsed as a Document, and time extraction both with and without a leading date.